The match summary section mappers take any object and return an untyped list of rows. A wrong input type surfaces only at runtime as a ClassCastException, and anything can slip into the row list. We want the match details mapper, like its sibling sections, to accept only a PaperMatchDto and to emit only view rows, so the compiler catches these mistakes.

MatchDetailsRows implements a raw ItemMapper. Its map takes Any, casts it to PaperMatchDto inside a with block, and collects TitleRow and the other rows into a MutableList<Any>. The class comment says that any other model type fails at that cast with ClassCastException. ItemMapper is probably becoming generic in the model type, and its output is being narrowed to a ViewMarker list. So this class has to declare ItemMapper<PaperMatchDto>, change the signature to map(model: PaperMatchDto): List<ViewMarker>, and build a mutableListOf<ViewMarker>, with the ViewMarker import from app.matchdetail.nav.

I'm leaving the cast in for now. It is redundant and harmless, and the other sections keep theirs too. Every row type added here has to implement ViewMarker, including TitleRow and whatever buildTvChannelRows returns. That still needs a look, and the KDoc about ClassCastException should be updated. Callers that pass mappers around as raw ItemMapper also need adjusting. A test should pin down that a PaperMatchDto still produces the same rows in the same order.